The intro-screen setup in IntroCondition uses capitalised local variable names such as Play, Help, Name, AppName, TitleHeight, Line1Blur and Play_. These read like class names or constants, and they break the usual Java lowerCamelCase convention for locals. The variable called baseScale also holds the width of the wider title line, not a scale. This makes the layout code harder to read and review. The locals should be renamed to follow convention and to say what they hold. Behaviour must stay exactly the same: the same bitmaps, scales and positions.

Right now the intro setup reads the play, help and app-name strings into locals named Play, Help and Name. It splits the name on spaces into AppName and measures both words with letters.getWidth at scale 1.0. It then computes TitleHeight as 30% of the screen height and TitleWidth as 80% of the width. The scale comes from TitleHeight divided by letters.charHeight(). If the wider line at that scale would go past TitleWidth, the scale is cut down to fit. With that scale it draws glow and sharp bitmaps for both title lines and for the Play and Help labels. It places the labels in the bottom corners, blurs the glow layer and draws the sharp text on top.

The problem is only in the names. Java convention keeps uppercase initials for types and all-caps for constants. Locals like Line1, PlayBlur or AppName0Width look like types when you skim the code. Play_ and Help_ use a trailing underscore only to avoid clashing with Play and Help, which tells the reader nothing. baseScale is misleading: it is the maximum of AppName0Width and AppName1Width, a width measured at scale 1.0. The real scale variable is derived from it later. Someone reading "baseScale * scale > TitleWidth" could easily think two scale factors are being multiplied.

I will rename everything to lowerCamelCase: play, help, name, appName, appName0Width, appName1Width, titleHeight, titleWidth, line1Blur, line2Blur, line1, line2, playBlur, helpBlur. baseScale becomes maxLineWidth, because that is what it holds, and the fit check then reads correctly as a width compared against titleWidth. Play_ and Help_ become playText and helpText, which sets them apart from their blur versions by role rather than by punctuation. I am leaving BLUR as it is: it is a final local constant, so upper case is defensible there. I am also not touching the member fields mRectPlay, mRectHelp and mBackground, since they follow the project's m-prefix style.

Other approaches are possible, such as pulling the scale calculation or the bitmap drawing into helper methods. That would mix structural changes into what should be a purely cosmetic edit and make any behaviour change harder to spot in review. Keeping it to renames means every expression stays the same: the 0.85f sharp-letter factor, the halved scale for the labels, the 0.1f and 0.125f vertical offsets, the 0.025f horizontal nudge, and the 0.9f overlap between lines. All of these stay unchanged.

Every use must be renamed consistently, including the later block that builds mRectPlay and mRectHelp from the blur bitmaps and the draw calls on both canvases. A missed reference would usually fail to compile, but one case needs care. The second sharp line is positioned using line1Blur's height, not line1's. That reference has to stay pointing at the blur bitmap after renaming. The split of the app name still assumes at least two words, and the existing comment already says so. That assumption is unchanged. These are method locals, so nothing outside the method can depend on their names.

No new behaviour needs a test. The useful check is that the intro screen renders exactly as before on a couple of screen aspect ratios: one where the height limit decides the scale and one where the 80% width limit cuts it down. Title, glow offset and corner button rectangles should all match. Touch hit-testing on mRectPlay and mRectHelp should also behave the same as before.